On the violation details screen, the top bar's back icon does nothing visible: the page stays open. If the screen is opened without a violation id, it also stays open and blank. Tapping back should close the page, and a launch without an id should close it at once. The wait dialog must still close after both successful and failed loads.

Right now the left image listener on the top bar calls cancelPendingCalls(). The early return in setup, taken when the "violationId" extra is missing, calls it too. Going by its name, it only drops outstanding requests, so the activity stays on screen. For the back icon, that means the user taps and nothing happens. For the missing extra, setup stops before initView and initData run, which leaves an empty screen. Both places should call finish(). I won't pair finish() with cancelPendingCalls(): tearing down pending calls when the activity goes away probably belongs to the MvpActivity lifecycle, though I still need to check that. The same back-icon pattern appears in the settings, rule, phone, user info and verified guide screens, and they get the same fix.

In showViolationDetails and hideLoading, the wait dialog is closed with hideWaitDialog(). The other screens are also moving from hideWaitDialog() to dismissWaitDialog(), so I'll use that name here too. I need to confirm the base class really exposes it. hideLoading runs on every non-success path, so the dialog must still close there. A test should check three things: clicking the back icon finishes the activity, launching without the extra finishes it before any request is made, and both callbacks leave the wait dialog closed.